When the payment sheet opens without a signed-in account, it should send the user to sign-in first and then show the payment screen. If sign-in is dropped and no token exists, the sheet should close and return its result (Cancelled when none is saved) to the caller. Without this, there is no working path from sign-in to payment.

The navigator gets the sign-in result through an activity result callback registered on the host's activityResultRegistry. That callback lives outside constructor injection, so it has no way to reach the token holder or the finish logic. The view model receives AuthFacade and FinishPaymentHandler through injection. The navigator, though, is a plain class built by the activity. I don't want to thread those dependencies into its constructor, because it is rebuilt with each activity. So I am exposing authFacade and finishPaymentHandler as accessors on YPayActivityComponent. The navigator can then pull them from the host, cast to IActivityComponentHost, at the moment the callback fires. Both are probably bound already, since the activity view model injects them, so this should need no new module bindings.

There are three cases to handle. A non-null token updates the facade. A null token closes the sheet only when the state is Empty. A null token with an existing token changes nothing. Tests should cover all three. They should also check that onActivityCreate navigates to Payment only after Authorized.